Pagination in the top news feed is unreliable. After some scroll events the list stops loading further pages for good. Extra loading spinner rows can pile up at the bottom. An error response can delete a real news item instead of the spinner. Weather header cards can be inserted again when a later page fails or when the weather error card is retried. Running out of category tabs when the last one is "-3" also misbehaves. Scrolling should load each page once, show at most one spinner, and leave existing rows and header cards as they are.

In loadMoreItems, the apicall flag allows one request at a time, and only the news, error and oil observers clear it. Right now it is set unconditionally at the end of the method. That happens when catid is "44", when the page limit is reached, when prepagenumber equals pagenumber, and when there are no tabs left, and none of those send a request. Nothing will ever come back to clear the flag, so every later scroll returns early and pagination is stuck. I'll set apicall = true right after each objectFragmentViewModel.apilistcall instead, in the "312" branch and in the next-tab branch, so the flag means that a request is in flight. I considered leaving the single assignment and clearing it in the no-request branches, but that spreads the logic over more places and is easy to miss when a new branch is added.

The prepagenumber == pagenumber branch is empty today, but the null placeholder has already been added and notified. Each such scroll leaves another spinner row behind. I'll remove that placeholder and notify the removal, the same way the no-tabs-left branch already does. The page limit is a hard-coded pagenumber < 10, while the comment says it should match totalPage. I'll compare against totalPage with <= so the bound follows the variable and the final page is still requested. Whether that page count is right needs a check against where totalPage is set.

The tab-continuation branch skips a "-3" entry by moving to the next index. If the "-3" entry is the last tab, that step probably reads past the end of tabModelList. I'll exclude that case in the branch condition: when othercatid is the last index and its cat_id is "-3", control falls through to the else branch. That branch removes the placeholder and ends pagination.

In the error observer, the last row is removed whenever the list is not refreshing, on the assumption that it is the loading placeholder. An error can arrive when no placeholder was added, for example from a weather or other non-paging request. Then a real item disappears. I'll also require the last element to be null. In the EMPTY case the observer calls setweatherdata unconditionally. When a later page comes back empty, that probably re-inserts the weather header cards mid-list. I'll only do it when pagenumber == 1, the case where the list really is starting from nothing.

For the Weather_ERROR click, the handler removes row 0 (the error card) and calls setweatherdata. Judging by the existing comment, that adds the header cards again while the other headers are still there, so they duplicate. I'll call objectFragmentViewModel.weatherapicall directly with the same shared-preference values: weather_card defaulting to "y", the loc already read from geo_city, geo_city_state and geo_city_country. The weather observer can then put the result into the slot the error card occupied. I should confirm that the observer inserts at position 0 and does not append. The "null" default for geo_city still passes the empty-string check. I am leaving that as it is.

A test should scroll past the last page and confirm that no request goes out and no spinner remains. It should also check that apicall is clear after a no-request path, so the next scroll reaches a real request, and that a repeated scroll for the same page adds no extra null row. Further cases: a tab list ending in "-3" should end pagination cleanly; an error with no placeholder should keep the last item; an empty later page should not add weather cards; and retrying the weather error should give exactly one weather card.